The splash screen's network listener is never actually removed, and every time the splash screen opens another one is registered. In Robolectric tests the listener stays attached to the previous test's Application and keeps firing into later tests. I want only one listener at a time, a way to remove it for real, and test isolation.

Right now KuangUtil.addNetworkListener registers an anonymous OnNetworkStatusChangedListener and keeps no reference to it. removeNetWorkListener then calls unregisterNetworkStatusChangedListener(null), which probably removes nothing. So opening the splash screen again stacks a second listener, and both call mListener. In the test suite each test builds a new Application, so old listeners survive into the next test. My fix is to keep the listener in a static field. addNetworkListener calls removeNetWorkListener before it registers a new one, and removeNetWorkListener unregisters that stored instance. I chose this over tracking a "registered" flag because it also lets removal really work. When the field is still null on the first call, unregistering it behaves the same as the present null call.

StartTest and BridgeTestBase each get an @After that calls KuangUtil.removeNetWorkListener, so no test leaks its listener. A test should do three things. First, build SplashActivity on top of an existing registration. Second, check that one network change reaches mListener exactly once. Third, call removeNetWorkListener and check that a later change gives no callback.